In the voice-memo screen, the code that builds an AlarmTask uses throwaway local names. The parsed alarm time is held in `s`, the current date in `year` (it actually holds a full "yyyy-MM-dd" date), and the current time in `time2` and `x`, with formatters called `sdf1` and `sdf2`. Readers misread what these values are, and `year` in particular invites a wrong fix. Rename these locals so each name says what it holds. Behaviour and the stored values must stay exactly the same. This matches the similar naming cleanup in the importance popup listeners.

There are two branches in this activity that build an AlarmTask. When `rc == 0`, the code splits the "HH:mm:ss" `time` string into an array named `s` and reads the hour, minute and second from it. In the other branch it formats today's date with `sdf1` into a variable called `year`. It then formats the current time with `sdf2` into `time2`, splits that into `x`, and passes `year` with the parsed parts to the AlarmTask constructor.

The main problem is `year`. The existing comment says the value has to stay in yyyy-MM-dd form, because the schedule screens query "date = ?" against zero-padded year-month-day strings. A variable named `year` holding that string suggests it is just a year. Someone could "correct" the format to "yyyy", which would break the date lookups. The other names (`s`, `x`, `sdf1`, `sdf2`, `time2`) are simply opaque.

I'll rename them to say what they hold: `timeParts` for the split alarm time, `dateFormat` and `timeFormat` for the two formatters, `today` for the date string, `now` for the current time string and `nowParts` for its split. I thought about pulling the split-and-parse logic into a shared helper, since both branches repeat it. I'm not doing that here, to keep this a pure rename with no change in control flow. The same goes for the doubled `new  SimpleDateFormat` spacing and the repeated `AppUtils.parseDate(AppUtils.getCurrentDate())` calls; those stay for now. The sibling ImportanceClickListener and ChooseImportanceClickListener get the same kind of rename (icon and popup width and height), so the naming stays consistent.

Edge cases are the same as before, because the expressions are unchanged. Indexing the split array still assumes three parts. The names `hour`, `minute` and `second` don't collide with anything in scope, but I should check that nothing else in the method already declares `today` or `now`. A test would pin the saved AlarmTask's date and time fields for both branches: a date string in "yyyy-MM-dd" form and the hour, minute and second parsed from "HH:mm:ss". That confirms the rename changed nothing.